The simple search screen's fragment no longer builds against the rest of the search code. Its view model now exposes the city tree and the "reset floor plan" and "reset money" flags as Kotlin properties rather than getter and setter methods. The adapter, item animator, store observer and the two search-condition and area observers it wires up also go by different class names now. I want the fragment brought back in line so the app compiles again. Everything on the screen has to behave exactly as it does today.

Today the fragment talks to SimpleSearchViewModel through Java-style accessors. It calls getAllCityItems() to decide whether to fetch the Tokyo city tree, both on first setup and again in onConnected. It calls isResetFloorPlan() and isResetMoney() inside the cityBean observer, and setResetFloorPlan(false) once the item loop finishes. It also builds its RecyclerView pieces from SimpleSearchListAdapter, SimpleSearchItemAnimator and SimpleSearchItemsObserver, and observes bean and areaBean with SimpleSearchBeanObserver and SimpleSearchAreaObserver. The view model and those helper classes have moved on, so these references no longer resolve and the module fails to build.

The cause is purely a naming and shape mismatch. The view model's state is now plain properties: allCityItems, isResetFloorPlan and isResetMoney. isResetFloorPlan is writable, so clearing it becomes an assignment and is no longer a setter call. The helpers have new names. The bean observer is SearchConditionsObserver and the area observer is AreaChangeObserver. Another class, SimpleSearchFragmentSubscribeUIInlinedLambda1, now takes a SearchConditionsObserver as its owner, which confirms that one. The item animator and the store observer become SimpleSearchFragmentOnActivityCreated11 and SimpleSearchFragmentOnActivityCreated2. The adapter comes from SimpleSearchFragmentSimpleSearchAdapter2, which I construct with the fragment and then invoke. That works because the lazy property is still typed as SimpleSearchListAdapter, so the invocation must return one. Why that class is shaped as a callable factory is unclear from its name, but the declared type pins down what it has to return.

I could add deprecated bridge methods on the view model, or type aliases for the old class names, so that the fragment stays untouched. I'd rather not. That leaves two spellings for the same state and hides the fact that the fragment depends on these classes. Updating the call sites keeps one vocabulary across the search code, though in the same pass InitialCostTranslatorFragment moves items and totalCost from property access to getter calls.

The behaviour must not drift. Both city-tree checks still test for a null value, so recreation still skips the refetch while the activity-scoped model holds data. onConnected still retries under that same condition after returning early when the fragment is not at least STARTED. The floor-plan flag is still read by both the floor-plan item and the commitment items, positions 5 through 10. It is still cleared only after the loop, and still only when it is true, so every item in one pass sees the same value. The money reset still calls setValuesMoneyRoom before reading the default positions, for both rent and buy. The store observer is still registered with viewLifecycleOwner, so it still goes away with the view.

Beyond this file, I need to check that the view model really declares isResetFloorPlan as a var and that allCityItems is still nullable, since both checks use a safe call on it. I also need to confirm that SearchConditionsObserver and AreaChangeObserver keep the (fragment, viewModel) constructor. The new animator and store-observer classes have to keep the old behaviour, and every other caller of the old names has to be updated so nothing half-migrated is left.

Tests should pin down the following. A recreated fragment with city items already in the view model makes no city request. A fragment whose first fetch was skipped for lack of network requests the cities on reconnect. A cityBean emission with the floor-plan reset flag set restores the default floor plan, clears the commitment conditions and leaves the flag false afterwards. A money reset restores the default lower and upper positions for both rent and buy.